The FusedLocationApi interface is hard to read and hard to check. Every permission-gated method carries an annotation named `a.b.o0`, which says nothing about its purpose. The looper-based update method also takes a `LocationCallback` that the file never imports, so its parameter type is unclear.

The interface should state plainly, in terms Android lint and readers understand, that these methods need coarse or fine location permission. The callback parameter should be the Play Services location callback type. Then permission checks are enforced at call sites and callers pass the right callback.

Right now each method in FusedLocationApi is marked with `@a.b.o0(anyOf = {...})`, listing ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. These are `getLastLocation`, `getLocationAvailability`, the four `requestLocationUpdates*` variants, `setMockLocation` and `setMockMode`. The attribute shape and the Javadoc ("the anyOf annotation means either coarse or fine location permission satisfies this") make clear what it is meant to express. But `a.b.o0` is an unclear name. I can't rely on lint treating it as a permission requirement, and a reader has to guess. The intended meaning is exactly `androidx.annotation.RequiresPermission` with `anyOf`, so I use that.

I write it fully qualified instead of adding an import. That keeps the change to the annotation line itself. It also matches how I'm updating ActivityRecognitionApi, whose `removeActivityUpdates` and `requestActivityUpdates` get the single-value form of the same annotation with the ACTIVITY_RECOGNITION permission. Elsewhere, MainActivity's `hasLocationPermission` also moves to a fully qualified `androidx.core.content.ContextCompat.checkSelfPermission`, so the style stays consistent. The permission lists stay as they are: both location permissions under `anyOf` on every method, including the two mock methods. I'm not narrowing anything to fine-only, because the documented contract is that either permission suffices.

The second problem is `requestLocationUpdatesWithLooper`. It declares a `LocationCallback callback` parameter, but the file imports only `LocationAvailability` and `LocationRequest` from `com.google.android.gms.location`. So the simple name resolves to whatever is in scope, if anything. That name is ambiguous in this codebase. MainActivity currently imports a `location.api.LocationCallback`, which I'm switching to the gms one. There is also a new `GeoPositionLoader.LocationCallback` interface for geoposition lookups, with `onSuccess(LocationModel)` and `onFailure()`. That one is unrelated to fused location updates. Importing `com.google.android.gms.location.LocationCallback` explicitly pins the parameter to the Play Services type. LocationHelper now subclasses that type, with `onLocationAvailability` and `onLocationResult`, and MainActivity uses it too. An explicit import beats relying on package-level resolution, since a same-named type could quietly take over.

Other files have to move in step. LocationHelper's fields become `FusedLocationProviderClient` and `LocationCallback`, and the client comes from `LocationServices.getFusedLocationProviderClient`. Its callback overrides use `isLocationAvailable()` and `getLocations()`. Its behaviour stays the same: it reports unavailable only when availability is false, and on the first non-null location it calls `stopUpdates` before handing that location to the listener. MainActivity switches to `RxPermissions` and rxjava3 `Disposable`, and to the renamed `WeatherRepository.getLanguageCode` and `LocationModel.name`. I still need to look at any remaining implementers of FusedLocationApi, if there are any. Their looper method must take the gms callback, and their permission annotation should match.

One edge case is the old annotation class. Once nothing refers to `a.b.o0`, it may be dead. I won't delete it here without checking for other users. Another is `@RecentlyNonNull` on `getLastLocation`, which stays untouched, even though callers may in practice get no location. I'm not changing nullability in this pass.

For verification, the project must compile with the gms `LocationCallback` resolved in the interface. A call to `requestLocationUpdatesWithLooper` with a `GeoPositionLoader.LocationCallback` should fail to compile. Lint should report a MissingPermission warning when one of these methods is called without a prior check of coarse or fine location. It should report none when either permission is checked.